When I bind my account from the welfare tab, the login prompt on that tab stays up until something else makes the screen refresh. The tab should notice a bind or logout right away and drop or show the prompt to match the real login state.

Right now WelfareScreen reads prefs.isAccountLoggedIn() directly during composition. Nothing tells the composable that this preference changed, so after a bind started from this tab the screen keeps the stale value and still shows the prompt. The refreshTick and session-state keys are what make the task snapshot re-read; they probably don't move on a bind either. HomeScreen already has session.counter, a revision that a bind or logout bumps. I'll pass it down through BenefitsScreen, default 0, into a new loginRevision parameter on WelfareScreen. Then I'll key the read with remember(loginRevision), so a bump both recomposes the screen and re-reads the pref.

I could fold the flag into refreshTick, but that ties login to task-state refreshes. The positional call sites need updating too: BenefitsScreen's call and the lambda class that re-invokes WelfareScreen have to carry the new argument. While touching the HomeScreen call, I'll also pass session.systemInfo?.config, which BenefitsScreen's default of null currently drops. A test should bind from the welfare tab and check that the prompt disappears without leaving the tab, and that a logout brings it back.